In SharedViewModel, the routine that fetches the doctor's private profile and their organisations keeps its results in local variables named `pp` and `organi`. Anyone reading or maintaining the code has to guess what these names mean. The locals should have clear, descriptive names so the flow is easy to follow. Behaviour must stay exactly the same.

The function deletes the stored account info, then calls `repository.getDoctorPrivateProfileById(userId)`. On Success it stores the profile in `pp` and sets `docId`. On Error it calls `onError`. When `pp` is non-null or `getOrgsEvenIfDoctorIsNull` is set, it requests the CHV settings permission using the profile type, or an empty string. It then fetches organisations into `organi`, reporting any error the same way. Finally it turns loading off and passes both values to `onResult`. The logic works; the only problem is the cryptic names `pp` and `organi`. I'll rename them to `privateProfile` and `organisations`, and update every read and write, including the null check, the `type` lookup and the `onResult` call.

I'm keeping this a pure rename. I won't drop the redundant `organisations ?: null` or tidy the shadowed `res` inside the if-block. Those would be separate cleanups, and mixing them in would make it harder to confirm that nothing changed. Both variables are local, so no other code has to change. Existing tests, if any cover this, should still pass. A useful pin would be that `onResult` receives the same profile and organisations as before in the success, error and forced-organisation cases.